The drive code still reads the application context for the "headerUserId" lookups through the old AppContext holder. It should get that context from the common utilities entry point, CommonUtils4, that the rest of the project is moving to. Every repository, manager and view-model helper that resolves the current user id needs to switch, so that the drive module has one source of application context. Lookup behaviour must not change.

In this repository the user id is read in three places, each with PreferenceUtil.getString(AppContext.context, "headerUserId"). One is the cache-path check in deleteUploadFailFile. The other two fill the taskUid of the CreateFileReqParams built for file and folder creation. The same pattern runs through the other drive files, with PreferenceUtil in some and AccountSpUtil in others. The aim is to stop depending on AppContext and take the context from CommonUtils4.context. This is a mechanical swap: the key, the preference helper and the surrounding logic all stay as they are. I considered adding a shared "current user id" helper to replace the repeated string lookups. That would widen the change, though, and mix a refactor into what should be a plain import migration, so I keep the call shapes the same.

Each file needs its import changed as well as every call site. A file left importing AppContext would still compile if that class exists, but it would quietly miss the migration. So I'll grep the whole project for any AppContext reference that remains. I also need CommonUtils4.context to be set up at least as early as AppContext.context was. Several of these calls run in coroutines and background work, and a context that is not yet set would break the uid lookups. A test should check that the uid read through the new context matches the stored headerUserId, and that the upload cache-path match and taskUid filling behave as before.